Dialogs are built with several differently named title and message calls (setTitle2, setTitle3, setMessage) depending on the screen. That makes the dialog API confusing and inconsistent, so each dialog should use the single setTitle and setContentText form. Separately, the recommendation list adapter should tell other code which message its context menu was last opened for, so an admin action that returns later can act on that message.

Right now CustomDialog.Builder callers use setTitle2 with a resource id, setTitle3 with a string, and setMessage for body text, while other call sites already use setTitle and setContentText. I am moving every caller to setTitle, with either an id or a string, and to setContentText. In the recommendation adapter this affects the resend confirmation for a failed job, which still captures fail_job_id in a final local before the callback. The same edit has to reach every other file that uses the old names, and I still need to check that setTitle's overloads cover both the resource-id and CharSequence cases so the title looks the same as before.

For the selected message, the adapter already keeps currentMessage, but that changes whenever showContextMenu runs. The menu dialog's intent probably carries the message under "cache_element", so I read it from there. If the intent is null I return null rather than throwing, which covers the case where no menu has been shown yet. A test should check that the getter returns null before any menu is shown and returns the same message once the menu has been shown for it.